Card-write tests set up a "paid, but not yet on the card" recharge by calling a pending-load request that the app itself never makes. So they skip the real path: the no-card recharge order, its payment, and the notice that opens the load order. I want these tests to build open load orders the way a real customer's payment does. I also want the card-extension test to check that the success screen shows the card number.

Right now `openLoad` tops up the wallet with `server.setWallet` and then calls `ApiClient.addPendingLoad`, which posts to `recharge/pendingLoad`. It waits on an `AtomicReference` for the bill number from a `LoadResp`. That endpoint exists only to serve tests, so the load orders they work on are never created by a real no-card recharge followed by the payment notice. The home-tab test elsewhere has the same shortcut. I want one shared helper in the backend test support that places the no-card recharge order (type 1, Alipay), marks its trade paid on the test server, and returns the newest load order number for the card. `openLoad` then becomes a one-line delegation.

With that in place, `addPendingLoad` can go from `ApiClient`, and the `LoadResp` import here goes with it. The helper waits for the payment itself, so `openLoad` no longer needs `throws InterruptedException`. Callers that still declare it are probably fine, but any caller that catches it around `openLoad` needs a look. In the extension test I also want to open `ExtendCardSuccessActivity` from the started intent. The test should assert that `tv_card_number` reads "3601 2301 0000 1234 5678", the card number in groups of four, which probably matches CARD_NO. That check covers the screen's own content, not just the intent extras.